The payment-method list view models call their selection handler `onCartProductSelectedCommand`. It actually handles taps on payment-method rows and has nothing to do with cart products. The misleading name makes this code harder to read and maintain. The command should be named for what it does, consistently in both payment-method list view models.

In CartCheckOutPaymethodListIVM, addCheckOutPayMethodIVM builds each row through CheckOutPayMethodIVM.createCheckOutPayMethodIVM and hands it `onCartProductSelectedCommand`. That command's Javadoc says it responds to a payment method being selected, and its consumer receives the tapped CheckOutPayMethodIVM. CheckOutPayMethodListIVM has its own field with the same misleading name, and it passes that field into the CheckOutPayMethodIVM constructor. The name is probably a leftover from a cart-product list. Behaviour is correct; only the naming is off.

I'll rename the field to `onPayMethodSelectedCommand` in both classes and update the places inside each class that hand it to new rows, including the inline comment. I'm renaming rather than adding an alias so there is one clear name. The field is public, so any other reference to it still needs a look, most likely layout data-binding expressions or other Java callers. Missing Java references fail at compile time; missing data-binding references surface when bindings are generated. A test or manual check should confirm that tapping a row still selects it through the renamed command.